On the hongbao list, when the first load fails because the backend is unreachable, the empty view offers a "重新加载" button. Tapping it after the backend is back does not bring the rows in. Reload should fetch page 1 and show the list, so users are not stuck on the error view.

The list view extends PullToRefreshListView, and the library only calls the refresh listener after a user pull. The empty view's reload button starts a manual refresh instead, so the state goes to MANUAL_REFRESHING, the header spins, and no page-1 request goes out. I plan to override onRefreshing. It calls super so the library's state handling and scrolling stay intact, and when the state is MANUAL_REFRESHING it calls onRefresh(this) itself. I limit this to the manual state because a pull already reaches the listener, and calling it again would load page 1 twice. Doing it here, rather than wiring each screen's reload button to its own loader, fixes every list built on this view.

The test should start HongbaoListActivity with the base URL pointed at a dead local port. It waits for "重新加载", restores the URL, and taps the button. It then waits until the 海底捞火锅 row shows the status "领取". That pins down that the reload really reaches the backend and fills the rows on the same screen instance.